In the membership card list, the crossed-out market price looks jagged and rough next to the other text. It should keep its strike-through but render as smoothly as the rest of the card's text, so the price doesn't look broken.

Right now the adapter takes the Paint of the tv_market_money TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces every flag the TextView had set. The strike-through appears, but anti-aliasing and any other rendering flags are cleared, and that is probably why the market price text looks jagged. The comment above it even says as much: only strike-through is left.

The fix is to OR the strike-through flag into the existing flags, not overwrite them. Using paintFlags on the TextView would also work, but I'll stay with the paint already fetched here. Recycling matters. Because the flags are only ever added, a reused view keeps strike-through, and that is what we want for every card anyway. OR-ing the same bit again does nothing, so re-binding can't stack any effect. A test should check that after binding, the paint has both the strike-through bit and the anti-alias bit set.